Several data sources get stale or wrong after they are changed in place. Setting a domain on a spline that is narrower than its points has no effect on sampling. Giving a spline new points keeps the domain of the old points. Changing a histogram source's colour doesn't reach the bars it already built. A multi-histogram source that gets an unusable histogram should end up with no bars. Clearing a pie's slices should reset its sum to zero. Each of these should behave as a user would expect, and the tests should lock that behaviour in.

In AbstractFunction, sampling currently takes functionArea's domain, the one set at construction, and clips it only to the view. A domain set through setDomain changes what getDomain reports, but the sampled span ignores it. That is why the existing test notes that sampling "still follows the points". SplineDataSource.setPoints recomputes the coefficients, but it never updates functionArea's domain, so new points stay sampled over the old span. My fix intersects the function's own domain with getDomain() before clipping to the view. A wider set domain then changes nothing, and a narrower one restricts sampling. For setPoints to reset the domain, functionArea has to be reachable from the subclass, so I make it protected. I'll add a test that narrows a spline on 0..2 to 0.5..1.5 and expects samples at 0.5 and 1 with step 0.5. A second test replaces the points with 1..2 and expects domain iv(1, 2) and samples at 1 and 1.5 over a view of 0..3. Both tests rely on the existing locations helper returning sample locations in order.

The other fixes are small. HistogramDataSource.setColor only forwards the colour to the histogram, so bars that already exist keep the old colour. Calling updateBars afterwards fixes that. My test sets red and checks the first bar's colour. MultiHistogramDataSource.isComplete's first check only asks whether the list is empty. A histogram with no values probably isn't valid, so it should also return false when the first histogram's isValid() is false. My test builds a source with 0, adds a histogram over iv(0, 4), and expects addHistogram to return true and getBars() to be empty. The exact meaning of that constructor argument still needs a look.

For pies, removeSlices clears the list but leaves sum untouched, so slices added afterwards pile onto the old total. Setting sum to 0 fixes it. The pie test adds slices, checks the sum is 3, clears them, adds them again, and checks it is still 3.